The video detail page no longer builds against the reorganised frame-loading code. The shared frame loader now lives in a new package and is typed on the image manager. The page must still cancel any in-progress preview-frame extraction, so that background work stops rather than running on unchecked.

Right now the activity takes the loader, casts it to BitmapRequest, reads its LoadTask from request.task and cancels it if present. Those classes come from an old package that the rest of the feature is leaving: the item class already uses BitmapLoader and FrameTask from app.pool.loader, and the seek-bar listener uses BitmapLoader from there. The loader here probably comes from ImageManager's loader field, which is now typed as BitmapLoader, so the cast has no purpose. I'll change the imports and read the task straight from BitmapLoader.task. loadFrames() sets task and frameTask to the same run object, so reading task is enough.

The null checks stay. The loader is null until an item creates it, and task is null until loadFrames() has run once. cancel() only sets a volatile flag. The loop checks it before each frame, so a frame already being read still finishes. After that the success callback is skipped and progress reports STATE_CANCELLED.

A test should start a run, cancel it from this path, and confirm that no success callback fires. It should also confirm that a missing loader or task does not crash.